The resource popup misbehaves in several ways. After leaving video fullscreen, the centre panel stays as wide as the screen. The "previous" title reappears even for items where it was hidden before. Documents whose links contain spaces, ampersands or other special characters fail to open in the viewer, and the viewer is loaded over plain http. When audio starts playing automatically, the play button still shows the play icon and the player state is out of step. A progress listener is left registered after the popup closes. All of these should behave correctly.

Entering fullscreen in the video listener stretches centerRcl to the screen's width and height and zeroes its margins. Leaving fullscreen restores the height to a fixed 602dp and the margins to fixed dp values, but never touches the width. So the panel keeps the full screen width after exit. The video views do not have this problem, because their sizes are saved on entry into oldWidth, oldHeight, oldVideoWidth and oldVideoHeight and put back on exit. I will do the same for the panel: store params.width in a new field before overwriting it on entry, then restore it on exit. I could hard-code a dp width the way the height is done, but that assumes the layout's width is fixed. The saved value also copes with MATCH_PARENT or WRAP_CONTENT, since it keeps whatever constant or pixel value was there.

The exit branch also calls setVisible on preTitle every time, whether or not the title was showing before fullscreen. Elsewhere, preTitle's visibility depends on the current left item. Going by oldLeftItem, the check is probably previousStatus. I will show the title on exit only when oldLeftItem?.previousStatus is true. When oldLeftItem is null, the title stays hidden, which matches the item having no previous state to show. The fullGroup header keeps its unconditional restore.

showFile builds the viewer URL by pasting docUrl straight into the query string. Any ?, &, # or space in the document link breaks the url parameter, so the viewer gets a truncated or wrong address. Wrapping docUrl in Uri.encode fixes that, and it needs the android.net.Uri import. At the same time I will switch the scheme to https, since plain http loads in a WebView can be blocked by cleartext rules on newer Android versions. A null docUrl goes through Uri.encode and probably comes out as "null" in the string, the same as the template produced before. sendSelfstudy still runs straight away, as before.

In showAudio, setDataSource is given autoPlay, but isPlay and the playAiv icon are left alone. After an autoplay start, the UI still looks paused, and the first tap on the button probably runs the wrong branch. I will set isPlay from autoPlay and switch the icon to ic_icon_pause when autoPlay is true. I will not change the icon when autoPlay is false, and I still need to check that the play icon is the default in that path.

The PlayProgress object is created inline and handed to MediaPlayerUtil, and nothing keeps a reference to it. The singleton therefore keeps calling back into a detached view and holds onto it. I will capture the listener with also into a progressListener field. In onDetachedFromWindow, after close(), I will pass it to MediaPlayerUtil's removal method, removeProgresListener. I still need to confirm that method exists under that spelling and takes the same type. showAudio can run more than once per popup, so each call probably registers another listener. The field only remembers the last one, so I should check whether close() or the registration call already replaces the earlier ones.

Tests should cover the following. Entering and then leaving fullscreen brings centerRcl back to its original width and margins. preTitle stays hidden on exit when previousStatus is false or there is no left item. A document URL containing & and spaces reaches the viewer encoded, over https. An autoplayed audio item shows the pause icon with isPlay true. After detach, the player no longer invokes the popup's listener.